In the generic file storage base class, `buildFileStorageSettings` keeps its result in a local variable named `smbFileStorageSettings`, although the method is not specific to SMB. The name misleads anyone reading or extending the provider hierarchy. Rename it to match what it holds, with no change in behaviour, so the code reads accurately.

`buildFileStorageSettings` in `FileStorageProvider` reads the directory entry's content. It starts with a default `FileStorageSettings`. If the content is not empty, it parses it either with `JsonHelper.fromJson` or with the supplied `ObjectMapper`, and any exception is rethrown unchecked along with the file's absolute path. The local variable is called `smbFileStorageSettings`. The name was probably carried over from an SMB-specific provider. It suggests the method handles only SMB storage, but it lives in the abstract base and returns a plain `FileStorageSettings`. The simplest fix is to rename the variable to `fileStorageSettings` at its declaration, at both assignments and at the return. Nothing else in the method changes.

This is a local rename, so no callers or signatures are affected and there are no edge cases. The empty-content path still returns the default instance, and the exception path is untouched. A similarly misleading loop variable, `publicPassword` in `PasswordExtended.getPassword`, gets the same treatment and becomes `materialPassword`. No new test is needed. Existing tests covering empty, valid and malformed configuration content should pass unchanged.